The builder and wrapper in this face detector expose two knobs under misleading names. What they call a "timeout" is actually the minimum pixel count that the camera preview size must reach. What they call a "detect interval" is really the maximum number of faces the detector looks for, and it also sizes the result array. Callers tuning "timeout" or "interval" think they are adjusting timing, when they are changing preview resolution and face capacity. The public API and its docs should use names that say what each value controls, so the fragment, the tests and future users configure the detector correctly.

Right now the outer detector class offers `setTimeout(long milli)` and `setDetectInterval(int interval)`, and its Builder has matching methods and fields. The Builder defaults are `DEFAULT_TIMEOUT = 3 * 1000 * 1000` and `DEFAULT_INTERVAL = 5`. `setTimeout` forwards straight to `CameraPreview.setTimeout`, which stores the value in `minCameraPixels`, the threshold used when choosing a preview size. `setDetectInterval` forwards to `detector.setMaxFaces(interval)`. The comments already admit the mismatch: one says the interval "goes through setMaxFaces", another says the 3,000,000 is "passed unchanged to CameraPreview.setTimeout". So nothing here is a timeout or an interval. The names are simply wrong, and the comments paper over that.

The cause goes one layer deeper. In `FrameDetector`, `setMaxFaces` writes into a field called `detectInterval`, and `FaceDetector3` uses `detectInterval` as the face count for the Android `FaceDetector` and as the length of `mFaces`. Other setters there cross-wire too. `setMinFaces` fills `previewFormat`, `setDetectionScale` fills `lightThreshold`, and `setRotation`/`setOrientation` write into each other's fields. The names at the top of the stack were probably built on those field names.

I could keep the old public methods as deprecated aliases. But the only in-repo callers are the detection fragment and the camera preview test, and keeping names that describe the wrong thing keeps the confusion alive. So I am renaming throughout. The outer class gets `setMinCameraPixels` and `setMaxFaces`, and the Builder gets the same two setters, fields `minCameraPixels` and `maxFaces`, and constants `DEFAULT_MIN_CAMERA_PIXELS` and `DEFAULT_MAX_FACES`. `build()` calls the new setters in the same order as before. The Javadoc moves from "超时时间"/"检测间隔" to the minimum preview pixel count and the maximum face count. The values and types stay the same: a long for pixels, an int for faces, defaults of 3,000,000 and 5. This is a pure rename at this level, and existing builds keep their behavior.

Other pieces have to move with it. `CameraPreview.setTimeout` becomes `setMinCameraPixels`, and its field comment drops the note about the Builder calling it a timeout. In `FrameDetector`, each setter should write to a field named after itself: `maxFaces`, `minFaces`, `detectionScale`, `rotation`, `orientation`. `FaceDetector3` then has to read `maxFaces` and `detectionScale`. Its switch is currently on `rotation`, which actually holds the value passed to `setOrientation`. Once the fields are untangled, the switch must read `orientation` to keep the same input. The parameter names in `FaceDetectorController` should be cleaned up to match, and the fragment and test call sites updated.

On edge cases, the guards stay as they are. `setMinCameraPixels` does nothing when `cameraPreview` is null, and `setMaxFaces` does nothing when no detector is set. `setMaxFaces` is called in `build()` after `setDetector`, so the count reaches the detector that was just installed. A detector swapped in later would not get it, just as before. A non-positive maxFaces would still reach the Android `FaceDetector` and the array allocation unchecked, and I am not adding validation in a rename.

For tests, the camera preview test should call `setMinCameraPixels(1000 * 1000)` and still select 1280 wide from the listed front-camera sizes. I would also like a test showing that `Builder.setMaxFaces(n)` ends up as the detector's `maxFaces`, and that `setOrientation` values still drive the rotation switch in `FaceDetector3`. That would catch any regression from the field untangling.